The stack panel no longer compiles because the library API it uses has been renamed. The color widget's scale accessor and the click handler's coordinate fields now have different names. The panel should build again and behave exactly as before: it should still seed the color scale, and clicks should still add or remove profile points.

This panel asks RangeColorWidget for its ColorScale through getColorScale(), and then sets black at index 0 and other colors in steps of a third of the count. Its click path reads clickHandler.clickX and clickY to add a point to r.profile, or to remove the point nearest clickY. On a secondary click it re-adds the point when exceptionFlags is set. Across the shared charting library, these members now follow one convention: the widget exposes getModel(), and the event handlers expose valueX and valueY. Other panels are moving from clickX/clickY, lastX/lastY, mouseX/mouseY and worldX/worldY to the same pair.

I am only renaming here. I am not adding a translation layer or keeping the old names as aliases, because the other call sites are moving to the new names at the same time. I assume valueX and valueY are in the same data coordinates as before, so removePointNear and addPoint get the same values. That is worth checking in the handler. A test should confirm that the initial color seeding is unchanged, and that primary and secondary clicks add and remove profile points at the expected data positions.